The attribute model classes now live in the `in.base` package. `TextInputAttributeViewHolder` and `AttributeViewHolder` now live in `app.askquestion.items`. This Java adapter still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This adapter imports `Attribute` from `ru.valledex.lkkcomu.model.pojo.in`. It imports `TextInputAttributeViewHolder` from `app.attributes.field` and `AttributeViewHolder` from `app.attributes.holder`. Those types have moved. The related Kotlin holders and the sibling Java adapter are switching to `in.base.Attribute` and `app.askquestion.items.AttributeViewHolder` at the same time. The stale imports here would leave this file unresolvable and the module would fail to build.

The narrowest fix is to repoint the three imports and leave the adapter's logic alone. I keep the other holder imports (`CompactSpinnerAttributeViewHolder`, `DisplayAttributeViewHolder`, `InputFieldHolder`, `PlaceholderAttributeViewHolder`) on `app.attributes.field`. Those still appear to live there, and `InputFieldHolder` is itself being updated in that package. I still need to check that the moved classes keep the same constructors and public methods this adapter calls. No behavioral test applies; a clean compile of the module is what matters, ideally with the adapter's existing view-type binding still exercised.